The common base classes, including the MVP base activity, call null-check and uninitialized-property helpers through an unclear class, `bd_2`, with cryptic method names, and `attachView(this)` does not type-check against the generic view type. Switch them to the standard Kotlin runtime intrinsics so the code reads clearly and compiles cleanly.

Today `getPresenter` returns the presenter if it is set. Otherwise it calls `bd_2.qv("mPresenter")`, which behaves as an uninitialized-property failure, and `setPresenter` guards its argument with `bd_2.vd(p, "<set-?>")`. I map these to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The other common classes need the same mapping: `vd` becomes `checkNotNullParameter`, `qq` becomes `checkNotNullExpressionValue`, `om` becomes `checkNotNull`, and the constructor marker type becomes `DefaultConstructorMarker`.

In `onCreate`, `attachView` probably expects a `V`. The activity itself is not statically a `V`, so I cast `(V) this`. I don't loosen `BasePresenter`'s signature, because that would weaken typing for every presenter. The cast is unchecked and erased. A subclass that doesn't implement `V` would probably fail only later, when the presenter calls a view method. Tests should pin down three things: the throw and its "mPresenter" message before `onCreate`, the null rejection in `setPresenter`, and that the presenter is attached before `super.onCreate` runs `initContent`.